The loading dialog for the scenery, hotel, news and line-theme lists belongs to whichever screen made the first request. After that screen closes, later screens show a dialog tied to a dead activity, so users see no loading indicator or the app misbehaves. The "login expired" prompt has the same problem. Both should appear on the screen the user is actually on. Separately, WeChat login breaks when the reply has no unionid, which is normal for apps not bound to an open platform. The login should still finish and fetch the user's profile.

Today each of the four list methods in RequestData (getSceneryList, the hotel list method, getNewsList and getLintThemeType) builds the shared static alertDialog only when it is null, using IApplication.mActivity at that moment, and then calls show() on it. Nothing resets it. So the dialog stays bound to the first activity that asked for a list, and every later screen shows that same instance. Once the first activity is finished, showing a dialog whose window belongs to it will probably fail or appear nowhere the user can see. ShowExitDialog.ExitDialog has the same null-only guard, so a second session expiry on a new screen reuses the prompt built on the old one.

The fix I want is to keep the reuse but tie it to the current activity. Before showing, I check whether the dialog's context is the activity that is current now. AlertDialog.getContext() returns a theme wrapper around the activity it was built with, so I cast it to ContextWrapper and compare getBaseContext() with IApplication.mActivity. If they differ, I build a fresh dialog on the current activity. I apply the same condition in ExitDialog.

I considered building a new dialog on every call instead. The comment in getSceneryList says nothing in this class dismisses the dialog and the callback has to, and the callbacks probably dismiss whatever RequestData.alertDialog currently holds. A new instance per call would leave earlier ones showing with no reference to close them. For ExitDialog it would also defeat the "show only if not already showing" rule that keeps repeated expiry down to one prompt. Clearing the field when an activity is destroyed would also work, but it needs hooks in every activity's lifecycle, while a check where the dialog is used stays local. One edge case remains. If the old activity is still alive and its dialog is showing when a different activity becomes current, the old instance is replaced without being dismissed. That seems unlikely in practice, but it is worth a look. The getBaseContext() check also assumes exactly one wrapper layer, which holds for dialogs built through AlertDialog.Builder on an activity, so I expect it to hold for ShowDialog.getDialog too.

The WeChat part is a separate fix. In the access-token callback, the token and openid are stored, then getString("unionid") throws when the field is absent. That happens for apps not bound to an open platform, and in that case getWechatUserInfo is never called. Switching to optString stores an empty string and lets the flow continue. The user-info parser has the same weakness. All its reads come before any SpFile write, so a missing unionid currently means nothing at all is stored. There too unionid becomes optString, and the comment there should note unionid as the one field that may be missing. The other fields keep getString, since a reply without them really is malformed.

The comments on alertDialog, getSceneryList and ExitDialog describe the build-once behaviour, so they have to be rewritten to match.

Tests should pin down the following. After one activity finishes and a second becomes IApplication.mActivity, a list call leaves the latest dialog showing, with the second activity as its base context. A second token expiry on a new screen shows the exit prompt on that screen. A token reply without unionid stores an empty WECHAT_UNIONID and still goes on to request the user info.